Several Robolectric test classes each sign a test account up by hand through UserManager.createUser with the same long argument list. Each class waits on the callback in its own ad-hoc way, and some never record or check a failure. When a sign-up fails, the tests either wait until they time out or carry on logged out, which hides the real cause. Sign-up in tests should be written once, behave the same everywhere, and fail loudly and clearly when the account cannot be created.

Today GalleryActivityTest's openCamera creates "amy.code" with a boolean-array flag that only onSuccess sets, then waits on it. If createUser reports failure, nothing is recorded and the wait can only end by timing out. SettingsActivityTest does the same with an Object array. PreviewProfileActivityTest and ServerProtocolTest each have a private signUp helper, and those helpers at least capture the result, but the argument list (the ".code" suffix, "kakao", and the true, true, false, true agreement flags) is repeated in every class. I'll move this into one shared helper in the com.kakao.selka test package, next to Waits. It captures either "ok" or the exception in an AtomicReference, waits until one of them arrives, and then asserts that the result was "ok". That way a failure shows up as an assertion carrying the exception, not a hang.

In this class that means calling the helper with "amy" and dropping the UserManager and CzCallback imports. The other test classes switch to the helper too. The existing assertions on mServer.users, for example the "events" agreement, pin down that the shared flags keep the same meaning.